The generated data binding classes, such as FuelStatsBindingImpl, use unclear short names where the standard data binding API names belong. The component type is e.m.c_2, and the methods are h(), m(), f() and c(). This makes the bindings hard to read. It also probably means they do not line up with the androidx data binding library they are meant to extend. Every binding class should use the library's own names: DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Their behaviour should stay exactly as it is.

Both FuelStatsBindingImpl constructors take an e.m.c_2 component and pass it to mapBindings and the superclass. The private constructor ends by calling h(). h() sets mDirtyFlags to 0x1 under the lock and then calls m(). Because field initializers run right after super() returns, that call replaces the all-ones initial value. f() reports whether any dirty bit is set. c() clears the flags under the lock. The logic is fine; only the names are the problem. Since these are @Override methods, they must match the base class exactly. So I rename each one to its library counterpart: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also switch the constructor parameter type to androidx.databinding.DataBindingComponent. I could add delegating methods that forward to the old names, but that keeps two sets of names alive, so I won't.

This can't be done in one file alone. The sibling bindings, ListBindingImpl, FilterBindingImpl, May09Binding, WebInfoBinding and CardManagementBindingImpl, follow the same pattern. CardManagementBindingImpl also calls into its included binding and sets the container link. Those calls need the library names too, or the build breaks. Some comments here still mention h() and c(), and they need a look. A test should pin three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It becomes true again after invalidateAll. For the composite binding, a dirty included binding alone should still make hasPendingBindings return true.